The department progress list sometimes shows the wrong projects. When a fresh reload and a "load more" request overlap, each reply is merged using whichever mode the most recent request set, not its own. A page can then be appended onto an old list, or a reload can wipe out appended rows. Reloading after the filter data arrives also does not reliably start from the first page. An out-of-range filter index can break the request. Each reply should be applied the way its own request intended.

Today getHttp(boolean empty) writes its flag into the `empty` field and fires an async request. When the 200 message arrives, the handler calls setList, which reads that field to decide whether to replace Data or append to it. If a second getHttp runs before the first reply lands, the field belongs to the wrong request. I want each reply to carry its own flag. So I capture the parameter in a final local and put it into msg.arg1 in onSuccess. The handler then restores `empty` from arg1 before calling setList. I keep the field assignment in getHttp because setList still reads the field. Changing setList's signature would work too, but it touches more code for no gain. setList also guards on `empty || adapter == null`, so the first reply always creates the adapter even if it is an append.

Two smaller fixes go with this. The case-2 branch reloads the list after filling the screen options, but it never resets `page`, so a stale page number can be sent. It now sets page to 1 first. getHttp also indexes screenList with project_state, presumably to build the filter parameter, so I return early when project_state is not below screenList.size(). That covers the case where the list is empty before the filter data loads. A test should interleave a reload and a load-more reply in both orders and check that Data ends up matching what each request asked for.